The provider factories in the factory package, such as RecordServiceFactory, depend on oddly named helpers: they implement OooOO0o.OooO00o.oo0o0Oo and null-check through OooOO0.OooO0OO.OooO_2.OooO0Oo. This makes them hard to read and ties them to unclear types. They should use the standard Dagger null-check for provided values instead.

Right now RecordServiceFactory.create asks ViewFactory.createTextRecordRepository for a CloudUploadTaskModel and passes the result through OooOO0.OooO0OO.OooO_2.OooO0Oo before returning it. That call is probably a null check on a provided value. The class also implements OooOO0o.OooO00o.oo0o0Oo, an interface whose purpose is unclear. These factories only expose static methods, so I don't think that interface adds anything here. Its removal still needs a check for instance-based use elsewhere. I'll drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides. That names the intent and matches what Dagger-generated provider code does.

The same pattern appears in RetrofitFactory, AppServiceFactory, ServerTimeFactory, the AppProvidersModule-based factories and others, so they all get the same edit. Keeping them uniform is better than fixing only one. Behaviour should be unchanged: a non-null model is returned as is. A test should confirm that create returns the module's model unchanged and fails when the module yields null.